The request that posts background location to the API has two problems. It is written against HTTP library types and methods with unclear one- and two-letter names, such as an `i()` for headers and an `a(...)` for parsing, so it is hard to read or maintain. It also hardcodes the vendor API address instead of taking it from the app's shared configuration. The request should use the library's public class and method names and take its base URL from configuration, like the other request classes. Pointing the app at a different API environment should not require editing this class.

Right now `LocationUpdateRequest` extends `com.a.a.l<Void>` and overrides `i()`, `q()`, `p()` and two overloads of `a(...)`. Those five methods supply the Basic auth headers from the payload, the JSON body from `update.toJsonString()`, the `application/json` content type, a parse step that ignores the body and returns a null success with cache headers, and delivery to a possibly-null listener. The listener and error listener are typed as `com.a.a.n.b_2` and `com.a.a.n.a_2`. Nothing in the names tells a reader which hook is which. The URL is built from a literal base string plus `Location?skipGeofenceTriggers=true`.

I'm moving everything onto the Volley public API: `Request<Void>`, `Response.Listener` and `Response.ErrorListener`. The overrides become `getHeaders`, `getBody`, `getBodyContentType`, `parseNetworkResponse` and `deliverResponse`. Parsing goes through `Response.success` with `HttpHeaderParser.parseCacheHeaders`. This is a pure rename, so behaviour has to stay identical. That means the POST method value stays 1 and the `skipGeofenceTriggers=true` query stays, so geofence transitions still go only through `GeofenceTransitionRequest`. The null listener guard and the logged body also stay. For the URL I'll use `AppConfig.apiBaseUrl`, since `GsonRequest` already reads `AppConfig` for its timeout. I'm not passing a base URL in from callers, because that would change every call site for no gain.

Some edge cases. The URL is a `static final` field computed when the class loads, so it follows whatever `apiBaseUrl` holds at that moment. I need to check it is a fixed value and not something set later at runtime. The format puts `Location` straight after the base, so the configured base must end with a slash, as the old literal did. `GsonRequest` declares `throws AuthFailureError` on `getHeaders`, but here `BasicAuthHeaders` probably throws nothing, so leaving the clause off is a legal narrower override. Callers that build this request with the old listener types will need updating. So will the sibling request classes (`GeofenceTransitionRequest`, `NotificationOpenReportingRequest`, `GsonRequest`), which are moving the same way.

A test should check four things:
- The built URL is the configured base followed by `Location?skipGeofenceTriggers=true`, and the method is POST.
- The content type is `application/json`, and the headers match `BasicAuthHeaders.createBasicAuthHeaders(payload)`.
- The body bytes come from `update.toJsonString()`.
- `parseNetworkResponse` yields a successful response with a null result, and `deliverResponse` with a null listener does not throw.